The loading screen's holder, LoadingComposables, types its three shared composable lambdas (contentLambda, statusLambda, themedLambda) with an opaque class, g_2, imported from package L0. That name says nothing about what the fields are. Other screen holders use the same class or a RestartableLambda alias. We want every holder to name the real Compose runtime lambda type, so readers can tell what these fields are.

LoadingComposables builds three singletons in its static block. Each wraps one content object (LoadingScreenContent, LoadingStatusContent, LoadingThemedContent) in a g_2 with a fixed key and the flag false. The constructor shape is (int key, boolean, lambda), which matches Compose's ComposableLambdaImpl. The unclear name is the only problem. I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructions. The keys 99653536, 2070686102 and -698831952 and the false flag stay as they are, because the keys identify each lambda to the runtime. I'm not adding a wrapper or alias, because another indirection would bring back the same opacity.

The same rename is needed in the sibling holders: PassiveLiveness, AgeVerification, Terms, TooManyAttempts, and the app-level holders. Callers that read these fields as g_2 or RestartableLambda probably need their declared types updated, and I still need to check them. A test should confirm each field is non-null and is a ComposableLambdaImpl after class load, and that the screens still render with it.